The login screen's helpers are hard to follow. Its teardown routine has a vague name, its SDK-level field is named differently from the application-wide one, and paid activation is a static call that takes the login object as an argument. Callers should read clearly and consistently while behaving exactly as before.

In the activation confirm listener, the positive button (i == -1) calls the static Login.activatePaid(login, choice). Every other button runs login.cleanUp(), then finish(), then applies the API_LV_5 exit transition when login.apiLevel >= 5. The same cleanUp, finish and apiLevel sequence is repeated in the exit, activation-choice, reset-recovery and button listeners. The name cleanUp hides what the step does, which is probably dismissing the soft keyboard. apiLevel also clashes with MyApplication's SDK field, which is being renamed to sdkVersion.

I am renaming rather than folding the repeated close sequence into one helper. That keeps this pass mechanical and avoids touching control flow. I make activatePaid an instance method, call it as login.activatePaid(choice), and rename cleanUp to hideKeyboard and apiLevel to sdkVersion at every call site. The other listeners need the same edits, or the build breaks. A test should confirm that the positive button still activates with the chosen type. It should also confirm that any other button still hides the keyboard and finishes, with the transition applied only at level 5 and above.